In the JavaScript bridge handler of the web payment activity, the local variable that holds the user's ticket from preferences is named `ticketValus`. The name is misspelled and confusing to anyone reading or searching the code. Give it a clear, correctly spelled name without changing what the bridge returns to the page in any of its cases.

Inside the handler registered as "Js2NativeProxInterface", the code reads the "ticket" value from the "User" preferences into a local String called `ticketValus`. It then passes it to the callback in three places: the 1005 case, the default branch of the switch, and the catch block when parsing fails. Each time it is guarded by `isTrustedPage(webView.getUrl())`, with null sent otherwise. The name looks like a typo of "ticketValue" and makes the code harder to grep. Renaming it to plain `ticket` matches the preference key and reads naturally. I prefer that to "ticketValue", which adds nothing.

This is a pure rename inside one method. The variable is local, so no other class can depend on it, and the trusted-page checks stay exactly as they are. I still need to make sure all three uses are updated, since a missed one would not compile, and check that no other local or field named `ticket` is in scope in that anonymous handler. No new test is needed beyond confirming the build. Existing behaviour should hold: ticket for trusted pages, null for others, in all three paths.